In the TV app's search screen, answers can arrive out of order. If the user types "Kar" and then "Kart", the late suggestions for "Kar" can replace the ones for "Kart", so the suggestion list shows results like "Tikar Pandan, Drama" that do not match what is typed. The same can happen with search results after the user presses the keyboard's search action. Suggestions and results must always belong to the text currently typed or searched. Stale answers should be ignored, and the current keyword should still get its answer.

Right now SearchFragment's searchSuggestionResult observer acts on any Success. It builds the suggestion list from the VOD data plus matchingChannels(viewModel.keyword) and passes it to SearchResultsFragment.showSuggestions. That method only drops an answer when the typed text is empty or equals searchedKeyword. The searchResult observer applies whatever answer arrives. The view model has one keyword field that each request overwrites. So nothing links an answer to the keyword it was asked for. A late answer for "Kar" is treated as if it were for "Kart", and the channel part is even matched against whatever keyword the view model holds now.

I'll keep at most one suggestion request and one search request in flight. I'll record the keyword each was asked for in SearchFragment as suggesting and searching. When a non-Loading answer comes in, I take that keyword and clear it. I count errors too, so a failed request doesn't leave the slot stuck. suggest returns early while a request is pending. showSuggestions takes the answered keyword, and if it differs from the typed text it calls suggest(typed), so the latest text is always asked once the slot frees.

For search, search() still updates searchedKeyword and resets vodResults, but only sends a request if none is pending. When an answer for another keyword arrives, it is dropped, and if it came from a real request the searched keyword is asked then. I considered tagging each answer with its keyword inside the view model or Resource. That would touch the data layer, and one-at-a-time tracking is enough because answers map to requests in order.

The edge case is an answer with no pending request, for example one set directly on the LiveData. Its keyword reads as null, so it is dropped; for search no new request goes out, while for suggestions showSuggestions sees null differ from the typed text and asks suggest(typed) again. The test should type "Kar" and then "Kart". It should replay the earlier "Kar" value onto searchSuggestionResult and check that the "Kart" suggestions stay and "Tikar Pandan, Drama" is absent. After the search action it should replay the same stale value onto searchResult and check that the "Kart" heading with (3) still shows. The test gets the SearchViewModel through the child fragment at R.id.fl_section_search_result.